When a camera settings screen gets the device's success acknowledgment but the app holds no cached channel configuration (AppState.channelData is null), the screen crashes instead of finishing. Such screens should tolerate a missing cache: show the success message and close.

In SettingGuidBroadcastActivity, when the reply contains the iEnableMasterCamera acknowledgment, the code writes "1" or "0" into AppState.channelData, depending on masterEnabled. Then it shows the success toast and finishes. If channelData was never loaded or has been cleared, that write throws a NullPointerException. The user sees a crash even though the device accepted the setting. The same unguarded access exists across the sibling settings screens, so I'm fixing them together: camera switch, exposure, anti-flicker, night vision, event notify, ACM, and the timer screens that read mode values.

I'll wrap only the cache update in a null check and leave the toast and finish() outside it. Success handling then stays exactly as it is, and a missing cache just means nothing to update. I could return early instead, but that would skip the toast and the close. Failure and empty-reply handling stay the same. A test should run the acknowledgment with channelData null and check that the toast shows and the activity finishes. With channelData present, it should check that "1" or "0" is stored to match masterEnabled.